When the Hippy JS side asks for the share panel, the call arrives on Hippy's bridge thread, not the Android main thread. Today the panel is built and shown right there, so it can fail or never appear. Calling the share panel from the bridge should still open it reliably. Calls already on the main thread should keep working as they do now.

Right now `ShareModule.showSharePanel` builds the `shareParams`, wires up the `ShareResultCallback` and the weak activity reference, and then calls `showSharePanelInner` directly on whatever thread invoked it. Hippy invokes module methods on its bridge thread. Creating and showing a dialog there breaks Android's UI-thread rule. The existing test only ever calls from the test's main thread, which is why it never catches this.

My fix is to check `Looper.myLooper()` against the main looper. When we are already on the main thread, I call `showSharePanelInner` synchronously so current behaviour and the existing tests stay unchanged. Otherwise I post it to a `Handler` on the main looper. I considered always posting, but that would delay even main-thread callers and break the existing tests, which expect the dialog to be showing right after the call returns. The parameter setup itself does no UI work, so it can stay on the calling thread.

In `ShareDialogTest` I will call the method from a separate thread and join it, then idle the main looper. The test should then check that a new dialog instance exists (not the one from the earlier call) and that it is showing.